The "show dialog after login" flag in com.jm.qsy.constant is set through a setter function, setLoginShowDialog(true), while other code reads it separately. Exposing it as a single assignable property keeps reads and writes uniform across the login screens and keeps call sites idiomatic Kotlin.

Today OauthActivity and TransparentLoginActivity both call setLoginShowDialog(true) in handleEvent when the action is "login". They then call MyApp.quickLogin?.quitActivity() and finish. The flag itself lives in com.jm.qsy.constant. I am turning it into a top-level mutable property, loginShowDialog. That gives one name for both reading and writing, not a setter plus some separate getter. A custom setter on the property can keep any persistence the old function did. It is probably backed by storage, and I still need to check that its set path behaves exactly like the old function.

Every caller has to switch. Both login activities need the import changed to loginShowDialog and the call replaced with loginShowDialog = true. The order stays the same: set the flag, quit the SDK page, finish. Other readers of the old function or getter probably need updating too, so I'll search the project for setLoginShowDialog. A test should confirm that after a "login" event the flag reads true, and that the value persists the same way as before.